The install-check helper works, but it is harder to read than it needs to be. It calls the Windows check by its fully qualified class name, declares a variable far from where it is used, ends a block with a return that does nothing, and builds the log file path from needless string pieces. Clean this up without changing what the installer does.

Today `prepareInstall` and `checkQoInstall` both call `lansaren.izpack.Utils.isWindows(installData)` with the full package name. That is noisy, and an ordinary import of the utility class serves just as well. In `checkQoInstall` the `Scanner` is declared outside the try block and assigned inside it, even though it is only used there. So I am moving the declaration to the point of construction. The `return;` after the while loop is dead weight: once the try completes, control passes over the catch, out of the two enclosing ifs, and reaches the end of the method anyway. Dropping it changes nothing. `getQoInstallLogFile` joins `"/" + "QuantOffice" + "/install.log"`, and a single literal `"/QuantOffice/install.log"` produces the identical path.

I am deliberately keeping this a pure readability pass. The abort and error token checks, the exceptions thrown on a matching line, and the silent handling of `FileNotFoundException` all stay as they are. The path string must come out byte-for-byte the same, or the old log would no longer be found and deleted in `prepareInstall`. A useful test feeds a log containing `ERROR_LOG_TOKEN` and expects a `RuntimeException` carrying that line. It also runs a clean log and a missing log and expects no exception, and it confirms that the resolved file path is unchanged.